The ads context object no longer builds against the rest of the ads module. Shared state, the log callback's metrics, and the format registries have been renamed: the app identifier, the metric fields, the adapter maps, and the adapter load/auto-show calls. The rounding helper still implements an interface and reads a value type that the JSON parsing path no longer uses. I want this object to compile and behave as before. The quick-return click report must carry the same data, adapters still loading must be set to auto-show, and `showAd` must accept a missing tag.

Right now `AdsContext` handles a click that comes back quickly. When `duration` is under 5000 ms and `AdGlobalState.logCallback` is set, it builds an "ad_error_click" JsonObject and sends it through `AdGlobalState.adCallback`. It then clears `lastRefreshTime` and walks each format registry, from `AdProviderFactory` through `FourTypeFactory`. For each adapter it finds active, it calls `reset(true)`. Every name it uses there is stale. Other code already reads `AdGlobalState.appSecret` and walks `.adapters` on the same factories. The metrics objects now expose `sourceId`, `format`, `status`, `id`, `placement`, `network` and `price` where the old names used to be.

So most of this is renaming, but it has to be a mapping and not a search-and-replace. The analytics reporter shows how the old meanings line up with the new fields. `sourceId` is what used to be the session or start value, `format` the request index, `status` the code, and `id` the type. `placement` and `network` now hold what the click report called unit and format type. I'll rebind each local from the field that holds the same meaning. That way the JSON keeps its shape: the app identifier from `appSecret`, the status value written twice as before, and `break_time` still set to `duration`. I'm leaving the empty-string keys and the 5000 ms threshold alone, because they aren't part of this task.

For the adapter sweep, the `ToponAdCallback` members are now `isLoading()` and `setAutoShow(Boolean)`. My reading is that these replace `isActive()` and `reset(true)`. That is probably a rename and not a change in meaning, but I should check the adapter implementation before I trust it. The null check on each map value stays. So do all five registries, since dropping one would quietly leave some formats out of the sweep.

The rounding helper is the one place where the design changes. Number parsing now goes through the Lottie moshi `JsonReader`, and the old `RoundingCalculator` interface and its value type no longer fit that path. I'd rather not keep a small adapter interface alive for one implementer. So `AdsContext` stops implementing it, and `parse` becomes a plain function that takes a `JsonReader` and a scale. It reads with `nextDouble()` and returns `Math.round(value * scale)`, declaring `IOException` in place of the old exception type. Callers that reached it through the interface, or that catch the old exception, still need to be found and updated. A double times a float gives a double, so the result is a boxed `Long`. Anything that casts the `Any` result needs a look too.

There are edge cases. `nextDouble()` throws if the next token isn't numeric, and that will now come out as an IOException or reader error, not the old failure type. `Math.round` on NaN gives 0, and it clamps huge values. For `showAd`, making `tag` nullable widens the API so callers without a tag can call it. I still need to check that the body and `AdFacade` handle a null tag, and don't just pass it on into a non-null parameter.

A test should check that a quick return, under 5000 ms, produces a report with `break_time`, the app identifier and the remapped metric values. It should also check that a slower one produces no report. It should show that only loading adapters get `setAutoShow(true)` and that null entries are skipped. Finally, `parse` on a numeric token should return the expected rounded `Long` after scaling, and a non-numeric token should throw.